The alert schedule screen loses the alarm switch state. If I toggle the alarm on or off and then leave with the back button, the change is forgotten. Only tapping "add entry" saves it. A toggle should persist for the device as soon as it is made.

Today the click handler in AlertScheduleActivity flips isAlarmOpen and shows or hides addLin, but it writes nothing to storage. The only place that puts "isAlarmOpen" into the SharedPreferences keyed by CameraMainSettingsActivity.devUID is the addLin branch, just before it starts AddEntryActivity. So any exit that skips addLin drops the toggle, and the comment there says as much. The fix is to write the new value to the same preferences file under the same key right after the flip.

I could save in onPause or onBackPressed instead, but saving at the point of change covers every exit path, including the process being killed, and it is two lines. I am leaving the write in the addLin branch as it is. It is now redundant but harmless, and I am updating its comment so it no longer claims the state is saved only there. The write uses commit(), synchronously, to match the existing code. A test should toggle the switch, leave without tapping addLin, reopen the screen, and check that the stored isAlarmOpen matches the last toggle. Toggling twice should store the original value again.